Two problems show up when the BLE API is set up more than once or switches between scale types. Each new init registers fresh connection-state and Bluetooth-adapter receivers while the old ones stay registered, so events arrive more than once and old receivers are never released. Also, once a broadcast decoder exists it is reused for every later connect even when the new scale speaks a different broadcast protocol, so that scale's data is decoded wrongly. Repeated init should leave one active set of receivers, and each connect should decode with the protocol matching its scale type.

In the init path I assign new `BleEventReceiver` instances to `bleStateReceiver` and `adapterStateReceiver` and register them, without touching the previous ones. Calling init twice leaves the earlier receivers live, so the callbacks fire twice and the old objects stay reachable. Before creating the new ones I unregister any existing receiver, using the manager it was registered with: `LocalBroadcastManager` for `bleStateReceiver` and the plain `context` for `adapterStateReceiver`. I should still confirm those fields are only ever non-null once registered, because `Context.unregisterReceiver` throws for a receiver it does not know about.

For decoding, the connect path builds `broadcastManager.decoder` only while it is null, then just swaps scale and user. That is the bug: going from a type 122 scale to a 124 one keeps the wrong decoder. Clearing the decoder on every connect would also fix it but throws away state for no reason. I prefer to rebuild only when the decoder's class differs from what `bleScale.a` needs, through a small static mapping (124 to `BroadcastQs1Decoder`, 122 to `SimpleBroadcastDecoder`, anything else to `Type121BroadcastDecoder`). I still need to check that this mapping matches the branches in the construction code exactly; otherwise the decoder gets rebuilt on every connect. Tests should cover a connect that switches type and gets a new decoder of the right class, a repeated connect of the same type that keeps the same instance, and a double init that delivers each event only once.